The device stats helper only reports app package details, such as the version name. We also want the device model, the OS version and the total RAM. Then crash or diagnostic reports can tell which hardware and Android release a problem comes from.

Right now DeviceStats caches a PackageInfo and exposes app-level data like versionName. It reports nothing about the device itself. The model and OS release come straight from Build.MODEL and Build.VERSION.RELEASE. I wrap both in orEmpty() so callers always get a non-null String, even on odd builds where a field comes back null. For memory I ask ActivityManager for a MemoryInfo and return totalMem in bytes. That reads the total RAM through the framework instead of parsing system files. I keep these as simple functions on the existing object, next to the package getters. They are cheap and don't need caching the way PackageInfo does.

getDeviceModel takes a Context it doesn't use. I leave it in so the function can later pull from context-based sources. Callers that build reports probably need updating to use these values, and that still needs a look. A test should check that both string getters return non-null values and that getMemorySize is positive on a real or emulated device.